The AppUsageStats class stores values in single-use local variables whose only job is to carry a value one or two statements down into a field or a return. The package name, the app label, the app icon and the built summary string each go through such a temporary, and the feature-flag probe blocks sit in between. This makes a busy method harder to read than it needs to be. The wanted outcome is the same behaviour with less indirection: each field is assigned straight from its source, and the string-building method returns its result directly. It is part of a wider tidy-up of the same kind.

At present, the setup code in AppUsageStats reads `pkgStats.getPackageName()` into `name` and assigns it to `pkgName` only after a `FeatureFlags.enabled` probe block. Inside the try, it does the same with `ai.loadLabel(pm)` into `label`, then `tempLabel`, then `appName`, and with `ai.loadIcon(pm)` into `drawable`, then `appIcon`, with probe blocks between each step. Near the end of the file, a method builds a `builder` and stores `builder.toString()` in `text` before a probe block, then returns it. None of these locals is read anywhere else, so they only spread a single assignment across the flag blocks.

I will fold each temporary into its use. `pkgName` takes `pkgStats.getPackageName()` directly. `appName` becomes `ai.loadLabel(pm).toString()`. `appIcon` becomes `ai.loadIcon(pm)`. The method returns `builder.toString()`. I am keeping the probe blocks exactly where they are, so they still run under the same flag. The sibling scanner and database helper classes are getting the same treatment for `hasNext`, `StepApp.getApp()` and list temporaries, so this keeps the style consistent.

The one real semantic point is ordering. The package name, label and icon are now read after the preceding probe blocks instead of before them. That only matters if a probe changes `pkgStats`, `ai` or the builder, which is unlikely given what their names suggest, but I should confirm that. On exceptions: `loadLabel` and `loadIcon` still run inside the same try that catches `NameNotFoundException`. The label load now happens one probe block before the icon load instead of two probe blocks earlier. If either call throws, `appName` or `appIcon` stays unset, as before. A null label would still throw at `toString()`, as it did before. The `Drawable` import may now be unused in this file and is probably worth removing. I will check whether anything else in the file still uses it.

A test should build an instance from a usage-stats entry for an installed package and check that `pkgName`, `appName` and `appIcon` match what `PackageManager` reports, both with `FeatureFlags.enabled` on and off. A second case should use a package that is not installed: `pkgName` should still be set, and name and icon should stay unset without an exception escaping. Finally, the string-building method should return identical text before and after.